The date picker only allows dates up to the end of 2020. Once today's date, or a previously saved selected date, falls on or after that cutoff, the picker cannot show or select it, and the screen breaks. The picker should always be able to display both the saved selection and today, with some room to choose dates ahead.

Right now ChooseDateActivity reads the saved "date-long" preference in seconds, defaulting to now. It initialises the CalendarPickerView with a fixed range from 20100101 to 20201231 and passes the saved date to withSelectedDate. When the current date or the stored date lands at or past that upper bound, the selection falls outside the range. The picker probably rejects it, and the user also cannot reach the current date. The hard-coded end date is the cause.

I'll keep 20201231 as the default upper bound, so nothing changes while we're still before it. I'll compute the later of the selected date and now, and if that is not before the bound, push the bound to one year after it using Calendar. That beats another hard-coded year, which would just expire again. I'll build the selected Date once and reuse it for withSelectedDate. The ParseException handling stays as it is. A test should cover three cases: a stored date or a current date on or after the old bound, which should leave both inside the range, and dates before it, which should keep the original bound.